The data models still use the networking library's old types, HttpRequest and HttpResponse. The library now exposes generic Request and Response types, and the token is read through PreferenceUtil.getString4 rather than getString, which the other models use. The subject list model should move to the current API so it compiles and fits in with the rest of the models.

VHFModel's getData builds a raw HttpRequest via RequestBuilder.create(SubjectPage.class), with the token from PreferenceUtil.getString4("token"). It then maps the result through HttpResponse::getResult before reaching SubjectPage::getList. The library's request and response types are now Request and Response, and sibling models such as VerifyCodeModel and TopicModel are moving to them. This file would break once the old imports are gone. I'll type the request as Request<SubjectPage> so the generic result type carries through, and map with Response::getResult. The token lookup switches to PreferenceUtil.getString("token") to match TopicModel and the other models. I don't know why getString4 existed, and the other call sites of it still need a look.

Everything else in getData stays as it is. That covers the parameters, the null filter, the ValidateUtil::isNotEmpty filter that drops empty lists, and delivery on the main thread. The existing comment already says an empty list means subscribers see only onComplete, so that behaviour should be kept. A test should check that a non-empty SubjectPage list reaches subscribers and that an empty one just completes.